The generated operations classes, such as the GenericLDAPv3 one, are full of methods that store the provider's result in a local variable and return it on the next line. The pattern appears in read, filtered query, query-all and each collection action (getAllTypes, getCreatableTypes, nextdescendents). It adds noise and makes static analysis flag every method as a "return immediately" smell. The same pattern runs through many sibling operations classes. I want these methods to return the provider call's result directly. Behaviour, exception handling and the existing explanatory comments should stay exactly as they are.

In this class every operation follows the same shape. After the Reject checks it calls a method on resourceProvider inside a try: readInstance, queryCollectionWithFilter (once with the caller's filter and once with the literal "true"), or actionCollection with an ActionImpl built for the response type. It assigns the result to a typed local such as resource, resources or response, and returns that local on the next line. Any IOException becomes a ClientErrorException carrying the message. The locals are never read again, checked or changed. They exist only to be returned, which is why an analyser flags them as redundant.

The fix is to return the provider expression directly in each of these methods. I could also touch the try/catch or the ActionImpl construction, where the explicit generic arguments could use the diamond as the sibling SocialAuthOpenIDModule class already does. I'm leaving both alone so the edit stays purely mechanical and easy to review. The diamond change is a separate cleanup. The return type of each method already matches the provider's generic return type, because the locals were declared with that same type. Returning directly therefore adds no cast and no inference issue. For the query methods the List<GenericLDAPv3> comes straight from the provider, just as before.

The comments matter. One says the read result is returned without the null check that update applies. Another says the list is not copied or filtered. These still describe the behaviour accurately, so they stay right above the returns. The two queryCollectionWithFilter calls span two lines with requestContributor on a continuation line. I'll keep that wrapping rather than reflow it, accepting that the indentation now looks a bit deep. The same rewrite is needed across the sibling operations classes, including SocialAuthOpenIDModule, WebAgentGroups and OathModule. I should apply it consistently there, preserving each file's own indentation style (spaces in some, tabs in others) and its final or non-final modifiers on the surrounding variables.

Semantics don't change, so no new test is strictly required. Existing tests should keep passing, and a good check is that each operation still returns the exact object the provider returned. That means a null from readInstance passes through unchanged and the same list instance comes back from the queries. It also means an IOException from the provider still surfaces as a ClientErrorException with the original message.